The H5 channel test only checks that the embedded web page is set up: user agent, the DFHPlugin being registered, and where the view is attached. It never checks the flow where a page asks a guest for the current user. We want coverage showing that a guest's GET_CURRENT_USER request opens the log-in screen, and that the page gets a success callback once log-in finishes.

The existing test in H5ChannelTest brings up MainActivity and opens the H5 page. It asserts that appView's user agent carries "; dfhapp/", that pluginManager returns a DFHPlugin for "DFHPlugin", and that appView's parent is web_content. Nothing drives the plugin itself. The GET_CURRENT_USER path is the interesting one: for a guest it has to start a log-in activity and hold the Cordova callback until that activity returns. That deferred answer is exactly what could break silently. The callback could be lost, answered before log-in, or never sent.

I'll extend the same test rather than write a new one, since the page and appView are already set up there. I call appView.exec with callback id "user1" and an appkey/level argument, then idle. I take the next started activity from the shadow of main, log in with logInOnScreen, and feed RESULT_OK back through receiveResult. The callback is probably delivered asynchronously after a server round-trip, so I waitUntil the last evaluated JavaScript starts with cordova.callbackFromNative("user1",true, and then assert it. That pins down both the callback id and the success flag. It needs Activity and Intent imports.